The application's shared HTTP client is set up for both plain HTTP on port 80 and HTTPS on port 443, but the app only needs plain HTTP. The client should be configured for HTTP alone, without the unneeded HTTPS setup or its SSL socket factory dependency.

Right now the client builds a `SchemeRegistry` with an "http" scheme using `PlainSocketFactory` on port 80. It also registers an "https" scheme using Apache's `SSLSocketFactory.getSocketFactory()` on 443. That registry is handed to both the `ThreadSafeClientConnManager` and the `ProxySelectorRoutePlanner`. I want the client limited to plain HTTP, so I'll drop the https registration and the now-unused `SSLSocketFactory` import. The rest stays as it is: the params, the connection manager and the proxy-aware route planner. I could keep the registration and just stop using it, but that leaves a dependency and a code path that nothing is meant to exercise.

The edge case is any request to an https URL. With no "https" scheme registered, such a request will fail when the connection manager or route planner looks up the scheme. So I still need to check that every URL the GData client and other callers hand to this client is plain http. A test should pin down that the registry resolves "http" to port 80. It should also confirm that an http request still goes through the proxy route planner, and that an https URL is rejected rather than silently connected.